The report and leaderboard fragments lose their configuration when Android recreates them, for example after process death or a configuration change. The weekly blood-sugar report's type then falls back to the field's default. Each fragment should keep showing the data it was opened with.

Right now BsWeekReportFragment.newInstance assigns `type` directly to a field on the new instance. That value exists only on that one object. When the framework restores the fragment, it builds it through the no-arg constructor, so `type` becomes whatever the field defaults to. The week report can then silently show the wrong kind of data. The framework-supported way to survive recreation is the arguments Bundle. So I store `type` under a "type" key with setArguments, and in initView I read it back with getInt("type", type).

I keep the direct field assignment in newInstance and use the current field as the default for getInt. That way behaviour is unchanged when no arguments are present. I also guard against getArguments() returning null. The same pattern applies to the month, Wf day/week/month and leaderboard fragments, each under a key named after its own field. A test should recreate the fragment and assert that `type` survives.